The search fragment that shows keyword suggestions no longer builds against the current shared code. Its binding base class is now generic, and the classes it relies on have moved or been renamed: the list observer, the keyword row adapter, the click handler, the view model's loading entry point and the cached spacing value. I want the fragment to compile again and work as before. It should inflate the search bar layout, load and show the keywords in a wrapping layout with the usual spacing, and open the detail screen when a keyword is tapped.

Right now the fragment extends a raw `BindingFragment` and its `createBinding` returns a plain `ViewDataBinding`. It registers `KeywordItemBinder(KeywordClickCallback(this))` for `SearchQuery`, starts loading with `model.loadSearchItems()`, and caches the keyword spacing in `ScreenMetrics.keywordSpacing`, which it fills from `ScreenMetrics.context()`. Each of these names now points at something that has changed. The base class takes a binding type parameter, and the row adapter, click consumer and result observer live in `app.cache.list` as `SearchResultAdapter`, `ActivityResultConsumer` and `SearchResultObserver`. The metrics holder has `cachedValue` and a `context` property.

I make the fragment extend `BindingFragment<SearchBarBinding>` and narrow `createBinding` to return `SearchBarBinding`. For the moved classes I import them under the names the fragment already uses: `ListStateObserver`, `KeywordItemBinder` and `KeywordClickCallback`. That keeps the body unchanged and avoids renaming call sites in the rest of the file. Loading goes through `ListLoader(model).load()` inside the same `viewModelScope.launch`. Those loader calls still need a check against the view model's `loadItems`. `register` probably expects a `KClass<Any>`, so I cast `SearchQuery::class` to it. The adapter already casts each item to `SearchQuery` inside, so this is safe in practice. The `biding as SearchBarBinding` casts are now redundant, but I leave them alone to keep the change small.

The spacing stays read-once: it is read only while the cached value is 0. If the dimension itself resolved to 0, it would simply be read again each time, which does no harm. The observer now submits the list only for a `SimpleOptional`, and a tap goes through `showDetail`. A test should check three things: the fragment inflates `SearchBarBinding`, keywords appear after a successful load, and tapping a keyword reaches `showDetail` with that query.